When a guest pays for a hotel booking with rewards, the reward choice isn't where the details screen looks for the selected payment method, and the listener refers to option buttons by old names. Choosing rewards should register as the payment method and reset the other buttons' highlight.

When the token balance covers the booking total (requiredTokens <= availableTokens), the reward click listener writes "rewards" into details.paymentMethod. It then resets four buttons (firstOption through fourthOption) to a white background with a grey_carara border. Hotel_Booking_Details keeps the user's current choices in its pending* fields, and its documentation says pendingPhone holds the payment method that goes to processorder. So writing to paymentMethod probably leaves the rewards choice unsent. I'll write the value into pendingPhone. I won't make the screen read paymentMethod instead, because the other payment listeners probably already use pendingPhone.

The button fields on the activity are now tokenButton, onlineButton, creditCardButton and payLaterButton, so the reset has to point at those four. The branch for an insufficient balance doesn't change. I still need to check that the other listeners and the layout binding use the same field names. A test should confirm that with enough tokens, pendingPhone becomes "rewards" and all four buttons get the plain background.